Some comments in the Compose UI classes still refer to composer calls by short opaque names such as c0(), Y(...) and q(false). The code itself calls startReusableNode(), startReplaceGroup(...), endReplaceGroup() and endNode(). A reader cannot match these comments to the calls they describe, and in places they are plainly misleading. Update the comments so each one names the call it pairs with. This keeps the pairing warnings useful to anyone editing these blocks.

In PhoneConnectionContent, two comments guard structural pairing. One sits above composer.endNode() and says it closes the node started by c0(). The other, above composer.startReplaceGroup(-1477138636), says that Y(...) here and q(false) below bracket the remember block. The calls next to these comments are named startReusableNode, startReplaceGroup and endReplaceGroup. The comment vocabulary has drifted from the code, so the warnings point at names that do not appear in this file.

My fix is to rewrite the comments in terms of the actual method names. The node comment becomes startReusableNode() paired with endNode(). The group comment becomes startReplaceGroup(...) paired with endReplaceGroup(). I keep the meaning of both warnings intact: the calls must stay paired, and the bracket must stay around the remember block. I considered deleting the comments, but the pairing constraint is easy to break when editing composer code, so the warnings are worth keeping once they are legible. Code behaviour does not change, because only comment text is touched.

The same stale naming probably exists across sibling classes, so I sweep those in the same pass. SummaryStatePanel, ContactDeveloperContent, SurfaceContent and WatchSurfaceContent3 use the same old vocabulary. Some of their comments also reference opaque field or helper names that should become the real ones, such as ethernetIconCache and CollectionsKt.throwIndexOverflow(). Nothing executable changes, so there is no new behaviour to test. The useful check is that the project still compiles and that the existing UI tests still pass.